The cities screen class is hard to read because of its local names. Single letters and leftovers like `a`, `me`, `drawerContent`, `layout`, `tmpList` and `update_button` say nothing about what they hold. The `force` flag on `show`/`hide` does not match what callers actually choose with it. The forecast screen has the same problems and should be cleaned up in the same style. The aim is clearer, consistent naming in both screen classes so they are easier to maintain. Runtime behaviour must stay exactly the same.

Most of this class is static helpers that find the live screen through `get()` and then act on it. `get()` fetches the activity from `WeatherApp.getActivity()`, finds the `fragment_all_bg` container, and looks up `screen_cities` inside it. Every helper (`show`'s completion callback, `hide`, `reloadCities`, `close`, `updateCityList`, `addCityToList`) stores the result in a local called `me`. The activity is always `a`. The container is called `drawerContent`, even though nothing shows it is a drawer. The second argument of `addCityToList` is `tmpList`, but it is passed straight into `cityList.updateItem(id, ...)` as the new city's name. The name `tmpList` is simply misleading.

Nothing here is broken in behaviour. The problem is that the names make a reader work harder, and they disagree with each other between the cities and forecast screens. I want a single scheme in both classes: `activity` for the root activity, `container` for the background layout, and `screen` for the looked-up instance. I also want descriptive local names such as `label` for the update-time string and `updateButton` in `onShow`. For the boolean on `show` and `hide`, I am renaming `force` to `animate`, because as far as I can tell it is the flag that decides whether the slide animates. I still need to check that against the parameter name in `slideIn`/`slideOut` before I settle on it.

I considered collapsing the repeated `get()`-then-null-check pattern into a shared helper, but that would change the structure, not just the names. It is also a larger change than this cleanup needs. The one small structural tweak I am allowing is in `addCityToList`. There I construct the background `Thread` and call `start()` on it directly, instead of holding it in a throwaway `t`. The thread still runs the same body. Inside it, the screen is looked up again with `get()` and `refreshItem` is called only if the screen and its `cityList` both exist. This re-lookup is deliberate, as the comments say, so I must not replace it with a captured outer variable.

There are some edge cases to keep in mind. The anonymous `Runnable` in `addCityToList` and the completion callback in `show` both declare their own local that now has the same name as the enclosing one. It was `me` shadowing `me` before, and it becomes `screen` shadowing `screen`. Because these are separate method bodies inside anonymous classes, this compiles and behaves the same as before. `reloadCities` must still call `fadeIn` when `cityList` is null. The touch layer setup in `show` must keep its order: hidden, background colour, then invalidate.

The forecast screen needs the matching renames in its `get()`, `show`, `hide`, and layout code. There, `height_max` becomes `maxHeight`, and I drop the explicit float casts on `getMeasuredHeight`/`getMeasuredWidth`. The int-to-float widening is implicit, so the values are unchanged. I am also renaming the public static `forecastLoader` to `pressHandler`, since it holds a `ForecastPressHandler`. Because it is public, every reference to it elsewhere in the project must be updated in the same change, or the build will break. I need to search for all of them.

As for verification, the goal is no observable change at all. A clean compile is the first check, especially for the public field rename. Beyond that, a test should confirm that showing and hiding the cities screen still slides it in and out without stacking copies. `addCityToList` should still update the item directly when the list is bound, and should fall back to the background refresh when it is not. `reloadCities` should still fade in even when the list is null. On the forecast screen, the row weights should still come out the same, including in the branch where the height exceeds `maxHeight`.